After a saved game state is restored, it should be hooked back up to the achievement tracking for the current activity. Today the load path wires it to a plain activity binder. Restored games should get the same achievement handling as fresh ones, so progress is not lost.

StateLoadTask builds its tracker in the constructor as a new ActivityBinder. After restoring, it reattaches the fields that are never parceled: it sets state.activity to the static activity, assigns the tracker, and calls bind on it. State is changing its tracker field to AchievementManager, along with renaming gameModel to game and adding lifeMode and bonusMode flags. So the loader has to follow. Otherwise its field type and the assignment to state.tracker no longer match.

The smallest consistent change is to swap the import, the field type and the construction to AchievementManager, and to call init with the activity where bind was called. Keeping a separate binder next to the manager would mean two objects tracking one activity. The catch that swallows any exception still leaves result false on failure, so a failing init looks like a failed load. Other users of ActivityBinder or bind probably need the same update and still need a look. A test should restore a state and check that its tracker is an AchievementManager initialised with the current activity.